Callers that turn string fields into ints, such as the origin tag passed to comment routing, currently go through a mix of NumberUtils.parseOrigin, parseInt and toInt. Which helper gets used depends on the call site. The goal is one consistent int-parsing helper across the app, so that conversions behave predictably and there is a single place to maintain.

In MomentBottomBinder, the comment-icon handler posts an ActionEvent carrying the origin string. It then calls CommentRouter.openComment with NumberUtils.parseOrigin(origin). The sibling binder uses NumberUtils.parseInt(this.tag) for the same kind of call. MomentCommentBinder uses NumberUtils.toInt, and models like User and Ticket use toInt as well. Three names for what is presumably the same string-to-int conversion invites drift. One comment in MomentCommentBinder notes that origin is the class name unless setOrigin supplied a numeric string, so the parser has to tolerate non-numeric input. I'm standardising on ParseUtils.parseInt everywhere and replacing the import in each file.

I'm not adding a fourth wrapper or keeping aliases. I still need to check that ParseUtils.parseInt returns the same fallback as parseOrigin and toInt did for null, empty and non-numeric strings, because otherwise the origin codes sent to routing could change. A test should pin down parseInt on a class-name origin, on null, and on a numeric string such as "6016".